The raise-chick screen and its neighbours talk to the event bus through several different wrapper names: AppEventBus, EventDispatcher, a bus.EventHandler annotation, and eventbus/bus packages. The chicken eat animation view is also driven through methods with unreadable one-character names. This makes the code hard to follow and risks subscribers and posters ending up on different buses. The module should use greenrobot EventBus and its @Subscribe annotation directly, and call the animation view's normal, readable animation methods. Behaviour should stay the same.

RaiseChickFragment registers itself in onCreateView through AppEventBus.getInstance(), guarded by isRegistered so a recreated view does not register twice. It unregisters in onDestroy with the same guard and receives AppEvent through a method marked @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in sibling files. Posters elsewhere go through AppEventBus, EventDispatcher, or bus/eventbus EventBus classes. I want every sender and receiver on one obvious bus, so I'll switch this fragment to EventBus.getDefault() and @Subscribe. I'm keeping the existing register and unregister guards exactly as they are, because the comments explain why they matter: a double register throws, and the subscription has to outlive view recreation. For events like UPDATE_FACTORY_ALIVE_COUNT, UPDATE_RECORD_ITEM and LAST_GUIDE_END to keep reaching this fragment, the posters must move at the same moment. That includes CreateChickenShackRecordActivity and MissionAdapter, so I'm converting them and the other bus users together.

In the eat animation path, chickenEatView is called through unclear methods named സ, ༀ, ਤ and 㹶. From how they are used, they probably mean removeAllAnimatorListeners, addAnimatorListener, isAnimating and playAnimation. I'll replace them with those names. NativeAdView calls the same isAnimating/playAnimation pair on callToActionLav, so it gets the same rename. The logic stays as it is. Old listeners are cleared before eatAnimatorListener is added, so repeated feeds don't stack callbacks, and play only starts if nothing is already running.

After this, any other bus.* or eventbus.* imports left in the project still need a look so nothing keeps compiling against a wrapper with a separate registry. A test should check three things: a posted AppEvent reaches onMessageEvent on the main thread; creating the view twice does not throw; and onDestroy leaves the fragment unregistered. For the animation, a test should confirm that feeding twice leaves exactly one listener attached and does not restart an animation that is already playing.